AspectRatio only holds a width ratio and a height ratio. Callers cannot ask for its numeric width-over-height value or order two ratios. Anything that wants to sort ratios or pick the widest or narrowest has to redo the division itself. AspectRatio should expose that value and support ordering by it.

Today AspectRatio is a final class with two public ints, widthRatio and heightRatio, set in the constructor. It offers no way to turn them into a single number or compare instances. I'll add a float getter that divides width by height, casting to float first so integer division doesn't truncate 4:3 down to 1. I'll also make the class Comparable<AspectRatio>, with compareTo delegating to Float.compare on that value, so wider ratios sort greater. Comparing cross-products of the ints would avoid float rounding, but the float value is needed anyway, and one definition keeps ordering and the getter consistent.

One edge case: 2:1 and 4:2 compare as equal. That probably disagrees with the class's existing equals, which still needs a look, so the natural ordering may be inconsistent with equals. That matters if these go in a TreeSet. A heightRatio of 0 gives infinity or NaN rather than an exception. Tests should check that 16:9 is greater than 4:3, that 2:1 compares 0 to 4:2, and that getRatio of 3:2 is 1.5.